Code that talks to the Flap backend reaches it through several different names on the Flipboard manager: `flap`, `client` and `flapClient`. Below that, the same network calls are reached through yet more names, such as `client`, `api`, `apiService`, `service`, `apiClient`, `flapApi`, `recommendedBoards` and `flapNetwork`. Readers can't tell whether these are the same object, and every new call site repeats the guesswork. I want every caller to use one consistent path to the Flap client and its network calls, without changing what any request does.

In this file, social actions reach the backend through two different manager properties. Liking an item and sharing an item go through `FlipboardManager.instance.flap`. Flipping into a magazine, posting a like, building a short URL, blocking or unblocking an author, voting on a comment, flagging an item and flagging a user all go through `FlipboardManager.instance.client`, often followed by `.flapNetwork`. Other places in the app use `flapClient`. Hanging off that are `client`, `api`, `apiService`, `service`, `apiClient`, `flapApi` and `recommendedBoards`, and each of these is used to call network endpoints. These are probably aliases for one client and one network interface that built up over time. As things are, nothing in a call site tells a reader that.

My plan is to point every caller at `flapClient` on the manager and remove `flap` and `client` as entry points. For raw endpoint calls made elsewhere (`isFlipboardTvEligible`, `getRecommendedBoards`, `authorizeToken`, `checkEmail`, `flagMagazine` and so on), I'll use a single `network` member on the client. I'm choosing this over keeping one of the existing alias names because each existing name is already used for something slightly different in some file. Picking one neutral name and moving everyone to it is clearer than crowning whichever alias happens to be most common.

In this file I'm deliberately keeping two forms. Higher-level operations that the client itself offers stay as direct calls on `flapClient`: `likeItem`, `postLike`, `getShortUrl`, `flag` and `shareItem`. Those methods carry their own logic, such as observers, user and section handling, and the like state captured before the request. They should not be bypassed in favour of a raw endpoint. For `flipIntoMagazine`, block and unblock, and `vote`, I'm only swapping the receiver to `flapClient.flapNetwork`. `flagUser` moves to `flapClient.network`. I need to check whether `flapNetwork` and `network` resolve to the same instance. If they do, a later pass can collapse the remaining `flapNetwork` uses. If they don't, the mix here needs a closer look before anyone relies on it.

The behaviour in each action has to stay exactly as it is. The comment above `postLike` explains why: `isLiked` is read once to decide the request, and the ad check reads it again after `postLike`. That ordering stays untouched. The block branch still sends `unblock` when the section is already blocked and `block` otherwise, and `ToggleSectionRunnable` still flips the local flag only after the request completes. Scheduling (`subscribeOnIo`, `w0`, `h0`) and the `AdSubscriber` terminals all stay where they are. The only edit at each site is the receiver expression.

Beyond this file, every other reference to `flap`, `client`, `flapClient.client`, `.api`, `.apiService`, `.service`, `.apiClient`, `.flapApi` and `.recommendedBoards` has to move over, including Java callers. Test doubles or mocks that stub `FlipboardManager.instance.client` or `flap` will need updating too. Once nothing refers to the old aliases, they can be deleted, and the compiler will then catch any stragglers. I also need to confirm that the new `network` member exposes every method callers use. `getRecommendedBoards` is one example: today it is reached through a differently named property.

For testing, compiling is the first gate. Beyond that, I'd want tests confirming that liking, sharing, flagging, blocking and unblocking, voting and flipping into a magazine each still issue the same request with the same arguments as before. A like test should pin the state-read ordering, so that toggling sends the opposite of the prior `isLiked`. A block test should check that a blocked section sends `unblock` and an unblocked one sends `block`.